When a screen fires an HTTP request through the shared OkHttp client and the user leaves that screen before the reply comes back, the reply is still delivered on the main thread. The callback then runs against an activity that is already destroyed, and its loading dialog may be dismissed too late. This can crash or touch dead views. A reply, success or failure, should be dropped quietly once the activity that asked for it has been destroyed.

Right now `send` takes only the loading `Dialog` and the `StringCallBack`. When OkHttp calls back, it posts to `sHandler`. In `onFailure` that posted block dismisses the dialog and calls `callBack.onFailure`. In `onResponse` it dismisses the dialog and calls `reply`. Nothing checks whether the screen that started the call is still alive. The `Context` is already passed to `enqueue` and `enqueueNoDialog`, but it is used only to build the dialog, or not used at all, so `send` has no way to know.

I'll pass the context into `send` and test it inside the posted block, right before acting, not when the response first arrives. The activity can be destroyed between the network thread posting and the main thread running the block, so the main thread is the place to decide. The check is whether the context is an `Activity` and `isDestroyed()` returns true. Any other context, such as the application, keeps today's behaviour and always gets the reply. A destroyed activity skips both the dismiss and the callback. Its dialog goes away with the window anyway, so dismissing a dialog whose window is gone is something I'd rather avoid. The early `return` in `onResponse` before the post is left as it is. The `BaseCallBack` overloads of `enqueue` and `enqueueNoDialog` probably funnel into the same path, but I should confirm that.

A test should deliver a reply to a live activity and see the callback fire. It should then destroy the activity before the posted block runs and check that neither `onFailure` nor the success path is called.